The template editor cannot handle two things the maintenance templates now rely on. First, #BUCKETINSERT lines name other templates by a bare identifier such as "BucketDefXXCopyOut", and the editor has no way to map that identifier to the actual .txt file in the template folder. Second, templates that use the shorthand table lookup first open the data-set table keyed by MVS2BDSCODE, and the editor does not support that step. Both should work from the template folder as installed. A wrong table or key name should be reported as a template format error with the line and template name, not ignored.

Today the static initializer of JavaEditX only loads SymbolDefaults.properties and SymbolOverride.properties from MvsextractTask.getTemplateLoc(). Nothing records which templates the folder holds, so an identifier from a #BUCKETINSERT line cannot be matched to a file. I'll list the template folder once, in the same static block, and fill a public static map from each ".txt" file name without its extension to the full file name. File.list() returns null when the folder is missing or unreadable, so the loop has to check for that and simply leave the map empty. Lookups use the file name exactly as listed, so they are case-sensitive. Scanning once at class load is cheaper than building a File and testing for it on every lookup, and it uses the folder's real spelling of each name.

For the table step there is only one table, the data-set table (<MVSDSDATATABLE>, MVSDSDataTable.xml), and the comments in this class describe it as read keyed by MVS2BDSCODE. A general table registry would add nothing, so the new method only checks its arguments. It compares the table and key without regard to case, does nothing when they match, and otherwise throws an InstallException. That exception uses the JavaEditX.TemplateFormatError message with lineNumber, the table and key together, and getTemplateName(). I still need to check how the template interpreter dispatches to this method, and that the data-set row reader really loads keyed by that column.

Tests should cover several cases. A folder holding a few .txt files and one non-.txt file should give exactly the stripped keys. A missing folder should give an empty map. The call with "<mvsdsdatatable>" and "mvs2bdscode" in lower case should pass. Any other table or key should raise the format error.